Several test classes each carry their own way of sending a request to the local test server as a tenant's app and reading back the answer. One class gets at another's helper by building an anonymous instance of that other test class and copying the server into it, and another class hand-rolls its own connection code. This duplication is fragile and hard to follow. The tests should share one common way to ask the server as a given tenant, including a short way to get the "options" list of the catalog answer. Test behaviour and assertions must stay the same.

In this test class, the `ask(String body)` builds an anonymous `ReleaseFormsTest`, sets its `server` field to ours in an initializer block, and then calls its three-argument `ask` with `MIAOMU` and "/zapp/isupdate". It works, but it creates a whole foreign test instance just to borrow one helper. The other test classes show the same pattern in other forms. `SmallAppsTest` has an `asker()` that does the same borrowing. `SapeTest` has its own `catalog` that opens an `HttpURLConnection` by hand. `ReleaseFormsTest` owns the real `ask` and `askBytes`. Nearly every call site then repeats `JSON.parseObject(...).getJSONArray("options")`.

The cause is that the helpers live in one concrete test class instead of the common base. So I'm moving `ask(key, path, body)` and `askBytes` into `AppTestBase`, where `server` is already reachable. I'm also adding an `options(key, request)` there that posts to "/zapp/isupdate" and returns the "options" array. I'm not making the other classes subclass or delegate to `ReleaseFormsTest`, because that is exactly the coupling I want to remove. I'm also keeping `askBytes` rather than folding it into `ask`: `SmallAppsTest` compares image bytes from "/zapp/image", and decoding them as text would break that comparison. The null-body case, a GET without output, has to carry over unchanged.

In this class, the two booth lookups become `options(MIAOMU, ...).getJSONObject(0)`. The favorites test needs care. `MerchantsProduct.getMerchantsProductsFromStr` takes the options as a string, through `getString("options")`. So there I'll call the shared `ask(MIAOMU, "/zapp/isupdate", ...)` directly rather than `options`, and keep the string path. Then the local `ask(body)` can go. The other classes lose `asker`, `catalog` and the moved methods, along with their now-unused imports: the `java.io` and `java.net` imports in `ReleaseFormsTest` and `JSONArray` in `SapeTest`. Whether `JSON` stays in use in each file still needs a look before I drop any more imports.

This is a pure refactor, so the existing tests are the check. The same requests go out with the same "Aysecret" header, and the same assertions run on booths, addresses, keywords and products. The image byte comparison in `SmallAppsTest` in particular has to keep passing, since it exercises the GET path of `askBytes`.